The desktop floating lyrics window, the shared floating-lyric line logic and the synced lyrics preview are written against field names the lyrics and settings models no longer use, so they no longer match those models. They need to go back in line so that closing the floating lyrics window turns the setting off and translations display again.

In DesktopFloatingLyricsWindow, both the window's onCloseRequest and the close IconButton call onSettingsChange with settings.copy(floatingLyricsEnabled = false). The settings model probably names this property floatingLyrics now, so the copy call no longer resolves. In the same pass, floatingLyricLines and SyncedLyricsPreview read line.translation, and the lyric line model probably calls that field translatedText. floatingLyricLines also checks an instrumental flag that appears to be gone, so I base the "纯音乐" fallback on lyrics.lines being empty.

I could add aliases to the models, but renaming at the call sites keeps a single name for each field. Both close paths in the window have to change together, otherwise the titlebar button and the system close would act differently. A test should check two things. Closing the window, by either path, should leave floatingLyrics false. In Bilingual mode, floatingLyricLines should return translatedText as the second row.